The ButterKnife view-binding classes for our form items, such as InputTextItemHolder, InputNumericItem, InputGdprItem and InputLocationItem, and for CategoryWhispererFragment, call into a helper class butterknife.internal.c_2 through the methods d and c. Those names are unclear and do not line up with ButterKnife's own helper API. The bindings should use ButterKnife's real lookup helpers by their proper names, so the classes compile against the library and can be read and maintained.

Right now InputTextItemHolder_ViewBinding fills each target field through c_2.d(source, id, description, type) for typed views. The plain View field inputDivider goes through c_2.c(source, id, description). The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly: the source view, the resource id, the "field 'x'" description used in error messages, and the class for the cast. I am mapping d to findRequiredViewAsType and c to findRequiredView, and swapping the import from c_2 to butterknife.internal.Utils. Writing a local shim named c_2 would also work, but it keeps the opaque names and leaves the code tied to a helper nobody recognises.

The same pattern appears in the sibling bindings: InputNumericItem, InputTextAreaItemHolder, InputGdprItem, InputLocationItem and CategoryWhispererFragment. All of them need the same edit, or the build breaks. The holder classes need attention too. InputTextAreaItemHolder has bare @BindView annotations with no ids, and they should carry the R.id values that the binding already uses. I still need to check the other holders for the same problem.

Each field's ids, descriptions and types stay the same, so the binding behaviour should not change. A test should inflate each item layout and assert that every field is non-null and has the expected type. It should also confirm that a missing id fails with the "field 'x'" description.